The data-binding classes import NonNull and Nullable from several stray packages, such as annotation, annotations and app.annotation. They also look up view ids through a custom AppResources holder and not the generated R class. The bindings should use the standard AndroidX annotations and real resource ids. That way they compile against the normal toolchain, and lint and nullness tooling can see them.

Right now ItemColorDetailBinding imports annotation.NonNull and annotation.Nullable and builds its sViewsWithIds table from AppResources.ViewIds.colorImage, mapping it to slot 3. Its siblings have the same problem, but the package names differ from file to file. The cleanest single fix is to point every binding at androidx.annotation and at com.dorratec.vega.R. I would rather not keep the AppResources indirection or add aliases for each odd package, because the standard names are what the data-binding runtime and lint expect. The id becomes R.id.color_image, which ImageMatchBinding uses too, and slot 3 stays unchanged.

Other bindings also still override oddly named methods such as b0, u0 and s. In ImageMatchBinding and AccountPassBinding these become invalidateAll, requestRebind and executeBindings, so each binding's base class probably needs checking as well. A build check should confirm that every R.id name exists in the layouts, and that each id still maps to the same slot index.